Several helper classes used by SecondActivity have numbered, meaningless names: ServiceItemClickListener2, ValueHolder2, SecondActivityErrorListener2, ExitDialogListener2 and SecondRequest2. These names do not say which screen, action or request each class belongs to. The same kind of names appear across other activities too. Reading the dashboard, logout and clear-data code means opening each class to learn its purpose. I want these classes to have descriptive names that state their role, such as the dashboard click handler, the dashboard error handler or the logout request. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

SecondActivity wires up several small helper classes. The dashboard RecyclerView gets a RecyclerItemClickListener that wraps ServiceItemClickListener2. The menu grid is built from an ArrayList of ValueHolder2, one per entry in gridTitles. loadDashboard posts to baseUrl plus URL_DASHBOARD, using SecondActivityRequest, SecondActivityResponseListener and SecondActivityErrorListener2. The "Clear Data" dialog's "Close" button uses ExitDialogListener2. requestLogout builds a SecondRequest2 aimed at URL_LOGOUT. Some neighbouring names are already descriptive, like SecondLogoutResponseListener, SecondActivityDismissListener and SecondErrorListener. The numbered ones stand out and tell a reader nothing.

The trouble is that the numeric suffixes carry no meaning. A "2" next to a name implies there is a "1" and maybe a "3" that do something similar. The other activities I'm touching in the same pass show this plainly: ServiceItemClickListener3, PackRequest2 and PackRequest3, ResellerRateEditRequest2 and 3. So my approach is a pure rename to role-based names. ServiceItemClickListener2 becomes DashboardServiceItemClickListener. ValueHolder2 becomes GridLabelItem, since it only holds a grid title. SecondActivityErrorListener2 becomes DashboardErrorListener. ExitDialogListener2 becomes SecondActivityExitDialogListener. SecondRequest2 becomes SecondLogoutRequest. I'm not merging near-duplicates into one parameterised class, tempting as that is when they look alike. Merging would change behaviour surface, and it needs a careful comparison of each class body that I don't want to bundle with a naming cleanup.

Each rename has to reach the class declaration, the file name (Java needs a public top-level class to match its file) and every reference. References may exist outside SecondActivity. MenuAdapter takes the list returned by buildMenuItems, so its generic element type probably names ValueHolder2 and must follow. I still need to check whether any other adapter or activity uses ValueHolder2 or the other classes. Constructor arguments stay identical. The method value 1, the 120000 ms timeout, the zero retries and the 1f backoff in DefaultRetryPolicy stay the same, as do the dialog texts and button labels.

One subtle spot: the "Close" positive button and the "Logout" negative button are wired to listeners whose names sit oddly against their labels. I'm leaving that pairing exactly as it is and only renaming, so dialog behaviour cannot shift. If any class is looked up by name, for example through reflection, a manifest entry or keep rules, a rename could break it silently. These look like plain listeners and requests, but I'll grep for string references anyway.

Testing is mostly a compile check plus a smoke run. The project must build with no remaining references to the old names. Then I'll run through the screen. The dashboard list loads and responds to taps. The menu grid shows gridTitles in order. The clear-data dialog's two buttons do what they did before. Logout still posts to URL_LOGOUT and its response and error handlers still fire.